The share dialog still calls the forum API over plain http, both for uploading and for fetching post data before sharing. All forum and vendor API calls in the app should go over https, so sharing behaves the same as the rest of the app.

ShareDialog holds its upload endpoint in the UPLOAD_URL constant with an http scheme. The post-data lookup passes a literal http address straight to HttpUtils.submitText, along with user_id and post_id. This traffic is unencrypted. The same hard-coded http pattern runs through the forum and user screens, so I am switching every endpoint to https together rather than leaving sharing as the odd one out. The host, path and query stay exactly as they are. Only the scheme changes.

I considered pulling the forum base address into one shared constant, since the same host keeps recurring. That is a wider refactor, though, and the screens use more than one host. So I keep each call site as it is and only edit the scheme. I still need to confirm that HttpUtils and the upload path follow https and handle TLS on the Android versions we support. A test should check that both share requests, the upload and get_postdata, target https and still return data that ForumDataInfo.getDataInfoFormJson parses.